Right now the Robolectric tests switch bottom-navigation tabs by setting `selectedItemId` directly, and they press buttons with `performClick()`. Neither one is a real user touch, so a regression in how the app handles taps could slip through. Tab switches and button presses should be driven the way a user actually taps.

In this test, the For You tab is picked by setting `selectedItemId = 1` on the `BottomNavigationView`. That call changes the selection through the API. It never goes through the touch path a user's tap would take, and other tests treat buttons the same way with `performClick()`. I want a single shared tap helper in the host test package that every test calls. This test should find the menu item's view inside `nav_view` by id 1 and tap it. I can't just keep the programmatic selection, because it hides any break between the item view and the listener the activity registers.

The helper itself lives in the host package, and it probably needs a look to confirm it sends real touch events. The same swap applies in `HomeGroupSupport`, `RewardsSupport`, `MoreFragmentTest`, `MainActivityTest`, `LaunchApp` and the other test files. Each assertion that follows, such as `ForYouFragment` reaching position 0 with a bound view, should still pass once the tab is reached by a tap.